In the 多栏账 scheme dialog (设置方案), one save works, but a second save in the same dialog does not. Say a user adds an account-detail column, saves, then ticks the 人民币 currency and saves again without closing. The change does not end up stored correctly for that scheme. The rows the first save created probably do not carry the keys that save gave them, so the next save treats them wrongly. Saving, editing and saving again in one sitting should work, and the stored currency flags and detail rows should match what the dialog shows.

The save routine in MultipleDlgMethod writes the scheme's rows and then sets each row's status back to 0 with setdbStatus. Nothing refreshes the client models from what was stored. Rows that existed before the dialog opened already hold their keys. Rows inserted for the first time by this save keep only what the client had, which probably means no keys drawn on the server. The dialog then looks clean, but a second save starts from incomplete rows. The fix I want is to bind the stored rows again right after that save, before the "保存完成！" message. I will call onBindForeign and onBindMultipeItem with the masterid from row 0 of comp0, so every row again holds the keys that are in the database.

I could instead copy each new key back into its own row after the insert. That would mean tracking which rows were new and which key went where. Rebinding reuses the same path that fills the dialog when it opens, so it is simpler and less likely to drift. It does replace the models' contents. So after a save, any caller that kept a row index has to look it up again rather than trust the old index.

The GlPagesOnDisplayTest tests exercise this dialog, and the department test is where I will pin the fix down. Today that test ticks a currency, adds the D18 department column, saves once, and checks t_gl_multiple_auxdtl and t_gl_multiple_fmdtl. I will extend it without closing the dialog. It will find the 人民币 row again by fmname, after the save, because the rebind may have rebuilt the model. Then it clicks istrue until the cell reads "1", trying at most three times, because a first click sometimes only brings the window back. It saves again and reads the t_gl_multiple_fmdtl_v view by masterid, expecting istrue "1" on the 人民币 line. That assertion is the one that should fail before the fix and pass after.

Both multi-column tests carry the same BiConsumer lambda, pick. It clicks the cell, types the code with the Robot, presses F12, and waits up to 30 times 100 ms for the id column to fill. Any exception is wrapped in a RuntimeException. I will make it a static pickByLookUp(comp, colname, code, idcolname) that throws Exception. The call sites then read plainly, and the wrapping goes away, since the test methods can throw.

The employee test copies the block that opens the book in its own JFrame. That block enters the caseid, reads the accountdbmodel field by reflection, and clicks btn_查询 up to three times until a line with the wanted explanation appears. The only difference between the copies is the explanation text, "转存" in one and "收现金" in the other. I will move it into multiColumnBook(masterid, explanation). It disposes the frame and returns the lines, and each caller keeps its own assertions. The department test still checks item18m3 at 100 and item18m at 90 on the 转存 line. The employee test still checks the item961m1 title and the 60 amount.

One edge case I am watching: the helper returns the last model it read even if all three clicks fail to show the explanation. In that case the caller's searchColumnvalue gives a negative index, and the test fails at the assertion, which is the same result as the inline code gives today. pickByLookUp also creates its own Robot. The Robot locals left in the two test methods no longer feed a lambda, and I should check whether anything still uses them.